The fields that hold values loaded from device.bin have misleading names. The game loop takes its frames-per-second from a field called itemHeight. It decides how often to trim caches from one called bgStyle, and whether to create cache buffers from one called clipEnabled. Other fields read from the same stream have names that do not match their use either. Anyone reading the canvas, battle screen, menus or shop has to trace each value back to guess what it means. The configuration fields should carry names that say what they actually control. Runtime behaviour should stay exactly the same.

In the canvas, the constructor creates the graphics cache buffers when DeviceConfig.clipEnabled is set. It then seeds gameSpeed from DeviceConfig.itemHeight, which the loop treats as frames per second. Key slot 10 steps the speed by itemHeight and wraps back to itemHeight once the speed goes past five times that value. The cache reset triggers when the post-incremented MemoryManager counter reaches bgStyle, so the caches clear every bgStyle+1 frames. None of these names match the meaning. itemHeight is the frame rate. bgStyle is the trim interval. clipEnabled is the flag read right before the zoom byte, which decides whether the caches exist. I will rename them to framesPerSecond, trimInterval and zoomed.

I am renaming and leaving the code alone otherwise. I considered wrapping the values in accessor methods or a small config object, but the fields are plain static values assigned in load order from the device.bin stream. A rename keeps the read order and the types intact, including trimInterval staying a byte. That matters because the comparison and the wrap arithmetic must not change: the speed still cycles from 10 up to 50 and back to 10 when the value is 10, and the caches still reset every 100 frames when the interval is 99. I will update the comments in the same pass so they describe the new names.

The rename reaches beyond this file. DeviceConfig's declarations and load() change, along with the other fields read from that stream, such as fontHeight, fullCharWidth, zoom and touchInput. Every reader of the old names also changes: GameController's halt value, BattleScreen's timeout, EndScreen's timer check, the text panel setups in GameMenuScreen and ShopPanel, and the width calculation in the option list. The other readers probably still need a check through a full build. The title test reads the field reflectively by name, so it has to switch to framesPerSecond. It should still show that pressing key 0 doubles the speed and wraps back after five steps.